Screens that talk over EventBus compare and post raw integer event codes such as 10011, 100016 and 100117. A reader cannot tell what an event means without tracking down the poster, and similar-looking numbers (10016 and 100016, for example) are easy to confuse. A wrong digit gives no compile error; the event is just ignored. The to-do fragment and the patrol and quality screens should use named codes shared by posters and subscribers, with no change to which events they react to.

In DaiBanFragment, onReceiveEvent maps raw codes to refreshes. 10011 and 10007 reload device repair. 10003 reloads equipment. 100016, 100017 and 100018 reload patrol. 100117 reloads quality. 10016, 10002 and 10015 reload everything. The patrol and quality activities do the same with bare literals in if checks and switch cases, and AddQuestionActivity and QuestionOprateActivity post 100017 and 100018 directly. Nothing ties a poster to its subscribers except matching digits, and the patrol values differ from the general ones by a single digit.

I want one named constant per code, grouped by feature so the patrol and quality codes sit apart from the general ones. They belong in a shared tag class beside EventMessage, probably EventBusTag, which every screen can import. Per-class private constants would keep posters and subscribers out of step, and an enum would need EventMessage itself to change, so plain int constants are the smaller step. They must be static final compile-time constants, because PatrolCheckItemActivity and QualityListActivity use them as switch case labels.

The main risk is a value drifting. Each constant must equal the literal it replaces exactly, including 10016 against 100016 and 100117 against 10011. Every subscriber has to keep reacting to the same events as before. I also need to check the rest of the project for other places that post or compare these codes, since a leftover literal would still work but would undo the point of the change. A test should assert each constant's numeric value. It should also check that posting each code still triggers the matching refresh in DaiBanFragment, and that unlisted codes are still ignored.